The survey detail screen can crash: submitting before the questions have loaded, or receiving a server reply with no questions, fails instead of being handled. A network failure also shows nothing. It should prompt for missing answers, show no questions, or report the network error.

Right now the `surveyAnswer` array stays null until `onPostExecute` fills it. Any submit path that reads it before the load finishes probably dereferences null. When `result` is null, the branch is empty, so the user gets no feedback. When a reply arrives, `ParseJson.parseSurveyDetail` can return null if the Code is not "0". The next line then calls `list.size()` on it and crashes.

I plan to start the field as an empty `SurveyAnswer` array instead of guarding each use. With no entries, the submit check should just ask the user to fill in answers, though I still need to confirm the submit loop handles a zero-length array that way. I will turn a null `list` into an empty `ArrayList<Survey>`, so the existing loop builds zero questions. I will toast "网络发生错误!" on a null result, as other screens do. A test should cover submitting before load, a non-"0" Code reply, and a failed request.